Call sites that wrap a value in Log2.requireNonNull still cast the result back to the type they passed in, such as RepositoryPath or RepoUrl. The casts add noise and would hide type mismatches. The goal is to drop them across the code base with no change in behaviour.

In SwitchOperation, the two null-guarded values are already typed. relativePathFrom is a RepositoryPath, and currentOldUrl.getParent() probably returns a RepoUrl. Even so, each result of Log2.requireNonNull is cast back, as if the helper returned Object. If requireNonNull returns its argument's type, which I need to confirm or make true, these casts do nothing. Dropping them lets the compiler check the types for real. I'm not changing the branch logic: the contains checks, the parallel walk up both URLs, and the null fallback stay as they are.

The same cleanup applies at many other call sites. I leave alone casts that really narrow a type, such as the RepositoryNode cast on a selected node and the (String)/(Object) pair around getReposUUID. One edge case needs a look: newUrl.resolve takes the requireNonNull call directly as its argument. If resolve has overloads, inference has to pick the same overload as before. Nothing should change at runtime. A compile check plus the existing switch tests for a layout root below and above oldUrl should pin this down.